RecommendEntry view types and channel types are scattered through the loaders, fragment and adapter as bare integers like 3 and 4. Their meaning is unclear, and a producer and consumer can easily drift apart. Each value should be defined once with a readable name and used everywhere.

In DataLoaderN, each MediaItem row is built with setViewType(4), and the classic-channel entry gets setChannelType(3). These numbers only work because RecommendParentAdapter, MusicFragment and DataLoader use the same literals. Nothing ties them together except convention. I plan to give RecommendEntry named constants: VIEW_FIRST, VIEW_SECOND, VIEW_TXT and VIEW_ITEM for view types, and CHANNEL_TYPE_OLD, CHANNEL_TYPE_HOT and CHANNEL_TYPE_CLASSIS for channel types. Every producer and consumer then uses those names. Putting them on the model class keeps them next to the fields they describe, rather than creating a separate constants holder or enum. An enum would also force changes to the int-based adapter viewType API.

The values must stay numerically identical. For example, VIEW_ITEM must still be 4 and CHANNEL_TYPE_CLASSIS must still be 3, so behaviour does not change. The channel type is also passed straight into searchChannels, which probably uses it as a request parameter. The ad view type 100 is left as a literal for now. A quick check should confirm that the item rows and classic section still render and load as before.